The timeout screen's tests do not cover the 客户退回确认 ("customer return confirmation") action in the 操作 ("operate") menu. A clerk can open a band's tab, such as 超3天 ("over 3 days"), select its parcels with 全选 ("select all"), open 操作 and choose 客户退回确认. The app should then ask "确定将所选运单确认为客户退回吗？" ("confirm the selected waybills as returned by the customer?"). Once confirmed, the parcel should leave the stock, the list should empty, and a toast should say "已操作1件" ("1 item processed"). Nothing checks this whole flow today, so a regression in the prompt, the removal or the feedback would go unnoticed. The flow needs a test from start to finish.

The existing timeout tests build a fake stock of parcels with given ages. They start `TimeoutMainFragment` through `FragmentFactory` and check which band's adapter holds which waybill. One test already checks that a parcel leaves the stock and the over-one-day list. None of them drives the bulk action from the bottom operate view, and none checks the confirmation prompt or the toast that follows.

I seed one parcel four days old, so it belongs in the 超3天 band. I find `TimeoutMainFragment` among the activity's fragments and take `fragments.get(1)` as the over-three-days tab. I wait for its adapter to hold one row, then tap the tab and 全选 by their visible text. The operate entry in `binding.bottomOpView` probably has no unique label to tap, so I click `getMTxtOPView()` directly. Then I tap 客户退回确认 in the menu. I pass `visibleTexts` as the assertion message so a failure shows what the menu actually offered.

The prompt is a `DialogManager.PromptDialog` in the tab's child fragment manager, looked up by its TAG. I read its `AlertDialog` directly instead of going through ShadowDialog. That lets me assert the exact message text and press BUTTON_POSITIVE. Checking the message matters because it proves that the action asks before it acts. After confirming, I wait for the adapter to empty. Then I assert that "7312000000924" is gone from the server-side stock map, and that `ShadowToast` reports "已操作1件", which needs the ShadowToast import.

Timing is the main risk, so I call `Boot.settle()` after every tap to let dialogs and menus attach. I wait on the adapter rather than asserting straight away, because the removal is asynchronous. Using a waybill number that no other test uses keeps this test's shared stock state from colliding with the others. The test should pin down the prompt wording, that the parcel leaves both the list and the stock, and the count reported in the toast.